The scheduled update notice dialog still points at a set of small per-screen callback and content classes that are being folded into shared ones elsewhere in the app. It also reads the Android context through an unclearly named field instead of the normal accessor. I want the dialog rewired onto the shared pieces without any change in behaviour. A mandatory notice stays non-dismissible with no "later" button. An optional notice can be dismissed and deferred through `onLater`. Recomposition restarts with the same notice and callback. Without this the dialog falls out of step with the rest of the refactor.

Right now the composable does four things. It pulls the context from `AndroidCompositionLocals_androidKt.b`, a field whose name says nothing. It builds the optional later button from `LaterButtonContent(onLater, 4)`. It remembers a dismiss callback made from `DismissLambda(notice, 15, onLater)` and casts it to `Function0Callback`. It registers `ComposableRestart(changed, 15, notice, onLater)` as the restart block. Those classes belong to a scattered set of one-off lambdas that other screens are already dropping in favour of shared ones, so this file has to follow.

My plan is a straight swap that keeps every constructor argument the same. The later button uses `ConfirmButtonLambda(onLater, 4)`. The remembered callback becomes `AppAction(notice, 15, onLater)`, cast to `y3.a_2`, which is the function type the shared classes work with. The restart block uses `ActionLambda(changed, 15, notice, onLater)`. The context comes from `getLocalContext()`. I keep the integer selectors rather than writing new dedicated classes, because the shared lambdas clearly switch on such an index. Writing new classes would bring back the scatter this refactor removes. The catch is that 4 and 15 only work if those indices select the same behaviour in the shared classes as they did in the old ones. I still have to open `ConfirmButtonLambda`, `AppAction` and `ActionLambda` and confirm that their cases 4 and 15 mean "invoke onLater", "dismiss this notice" and "restart ScheduledNotice".

The slot-table layout must not move. The replace group 158703376 is entered whether or not the notice is mandatory, and `laterButton` stays null for mandatory notices. The composable-lambda keys -1989566693, 219581808 and 1070543732 stay as they are. The remember invalidation test on `dirty` bits 14 and 112 also stays, and `DialogOptions(4, dismissible, dismissible)` is unchanged. The `Function0Callback` import still needs a look, because it may no longer be used once the cast changes. `NoticeIcons` has to resolve to the new `icons.NoticeIcons` object.

A test should check three things. First, a mandatory notice gives a non-dismissible dialog with no later button. Second, for an optional notice, tapping later or dismissing calls `onLater` exactly once with the right notice. Third, changing `notice` or `onLater` rebuilds the remembered callback, while an unrelated recomposition reuses it. A restart-triggered recomposition should render the same notice, and the confirm button should receive the composition's local context.